The reservation details and reservation confirmation screens do not build. They refer to binding classes and a dialog helper package that the project does not provide. The details screen also needs its go-back prompt, which takes typed input that is checked before the user can confirm. Both screens should compile and inflate their layouts through the app's binding mapper again, so the reservation flow works.

Right now ReservationDetailsFragment imports ReservationDetailsBinding and ReservationDialogBinding from a databinding package, imports AlertDialogHelper from dialogs, and inflates R.layout.reservation_details. ReservationConfirmationFragment does the same kind of thing with ReservationConfirmationBinding and R.layout.reservation_confirmation. The app's binding classes live in app.checkout and are resolved by a hand-written DataBinderMapperImpl keyed on layout IDs and view tags. That mapper has no entries for these screens, so the references cannot resolve. The fix is to rename the layouts to fragment_reservation_details and fragment_reservation_confirmation, which follows the fragment_ naming already used for fragment_picker_selection. I will add FragmentReservationDetailsBinding, FragmentReservationConfirmationBinding and ReservationDialogBinding in app.checkout, register all three in both mapper lookups, and put AlertDialogHelper in the dialog package next to showConfirmDialog.

ReservationDialogBinding reuses a two-way helper on FragmentReservationDetailsBinding to link edt_input to the view model's input text, and it shows the validation error on the field. If the owner or view model is null, that wiring is skipped, so setViewModel has to be called before setLifecycleOwner. The input dialog's OK button gets its own click listener, so the dialog stays open when onConfirm returns false. A test should check that the mapper returns each binding for its tag, and that an invalid input keeps the dialog open.